The GameData fields for the two sides of a match have misleading names. "teams" holds the home team, "teamInfo" the away team, and "playerTable" and "playerNames" hold the home and away player tables. Rename them so each field says which side it holds, since the current names invite home/away mix-ups.

Right now the Team constructor registers its abbreviation in teamTable. It then stores itself in GameData.teams when home is true and in GameData.teamInfo otherwise. Nothing in either name says which is home and which is away. The player tables are the same: playerTable is the home side's and playerNames the away side's, yet "playerNames" sounds like a list of names. I only want to rename these to homeTeam, awayTeam, homePlayers and awayPlayers. Adding wrapper accessors would leave the confusing fields in place, so a plain rename is the better fix.

Every reference has to move together, or the build breaks. That includes the Team constructor and its class comment, the score line code and its comment, the player-loading branches in the Players.txt parse, and the MatchTest assertions. The loading logic itself stays the same: it parses both tables when both are missing and otherwise builds only the missing one. The existing tests should pass unchanged under the new names. One checks that the home table holds "Silas Okafor" under RVR and the away table holds "Ray Lindqvist" under CMT, and another checks that the home table survives a reload as the same object.